The launcher test only proves that the shipped configuration, a swipe root, starts the swipe screen on News. The other root types a customer can set (little swipe, tab bar and home) are never checked, so a broken mapping from root type to screen would ship unnoticed. The launcher should be covered for every supported root type. While in these tests, the restricted-section login test and a few misleading comments also need tidying, so the suite reads accurately and does not lean on lookups it does not need.

Right now the launcher test sets up StartActivity, takes the next started activity, asserts that StartActivity is finishing, checks that the component is SwipeActivity, and then builds that activity to confirm the first section title is "News". That covers one branch of the root-type dispatch. Nothing checks what StartActivity starts when the settings name LITTLE_SWIPE, TABBAR or HOME.

I want one small private helper that sets up StartActivity, asserts it finishes, and returns the intent it started. The existing News check then becomes a single line built on it. For the other roots I loop over pairs that join the settings type and the activity's short name with a slash. For each pair I call settings with a root block for that type and assert that the launched component's class name is "com.obvizo.v2.activities." plus the short name plus "Activity". I considered building each root activity and checking its title, as the News case does, but the dispatch is what is untested. A class-name check for each type pins it down without setting up four screens. Putting the finishing assertion in the helper means every root type also proves StartActivity closes itself, not just the default one. The loop also includes SWIPE, so it confirms that an explicit swipe setting behaves like the shipped default. This assumes that settings replaces the configuration on each call, so that one iteration does not leak into the next. That still needs a look.

In the restricted-section test, the code finds login_button, casts its parent to a plain View, and then looks the button and the two text fields up again from that parent by id. I'll keep a reference to the button, cast the parent to ViewGroup, and reach the email and password fields by position, as children 0 and 1. That keeps the test tied to the login view's layout instead of repeated id lookups. The order of those children in GBLoginViewSocial is probably email first, then password, but I should confirm it before relying on it. The rest of the test stays as it is: refused login, the toast text, adding the account, and the final GONE visibility.

Two comments no longer say anything useful. "Then the next page." adds nothing to the waitFor line beneath it, so I'm dropping it. The banner test's note should say that an ad unit ships, not a banner unit. Separately, StatsManager loses its class comment, which said the analytics service is not in this build.

The tests should pin down four things: each of the four root types starts its matching activity, StartActivity finishes every time, the default still opens News, and the social login view still hides itself after a successful log-in.